The favourites ("collect") tab fragment no longer builds. It still refers to the logging utility's old package, to a page-tracking call that no longer exists, and to a lifecycle hook the base fragment no longer offers. Its subscription holder also has an unclear type name. Sibling fragments have already been brought in line. This one needs the same treatment so the app compiles and the tab still sets itself up, checks login and records its page view when shown.

Today IndexCollectFragment imports LogUtil from util.common. In onVisible it calls AnalyticsTracker.track(getContext(), ""). Its setup code (setting isPrepared, wiring mSwipeToLoadLayout's refresh listener, clearing title) lives in an override named initData. Its protected adapter field has the type d.h.b_2, which is unclear, and inflateLayout creates one. The other fragments now use util.log.LogUtil, AnalyticsTracker.trackPage, and initView as the post-inflation hook alongside inflateLayout, and they use rx types in place of the unclear ones. So this file no longer matches what BaseChildFragment and the utilities offer. The initData override probably stops compiling, or would silently never run.

I'll keep the fix minimal and consistent with the siblings. I'll point the import at util.log, switch the call to trackPage with the same empty page name, and rename initData to initView with its body unchanged. I'll make the field an rx.subscriptions.CompositeSubscription, created in inflateLayout as before. I'm keeping the misleading field name adapter for now, because it is protected and subclasses or other code may reach it. Renaming it is a separate step once I've checked every use.

I still need to confirm that nothing else calls initData on this class, and that the CompositeSubscription is unsubscribed wherever the old object was released. A test should check that initView runs after inflation so the refresh listener is set and isPrepared is true. It should also check that becoming visible triggers checkLogin and a single trackPage call.